The view model factory methods cast the result of ViewModelProvider.get to the view model type, even though get already returns that type. These casts are redundant noise. They should be dropped across the microphone view models so the factory code stays clean, with behaviour unchanged.

In MicrophoneControlViewModel's factory, the code builds a ViewModelProvider from the owner and the injected factory. It calls get with MicrophoneControlViewModel.class, casts the result to MicrophoneControlViewModel, calls bind, runs a not-null check and returns the instance. Because get with a class argument is generic and already yields that class's type, the cast adds nothing. The same pattern appears in MicrophoneDisplayViewModel, which uses the keyed get, and in MicrophoneDisplayTeacherViewModel. Probably other view models in the project have it too, and those still need a look.

I simply remove the cast and keep the assignment, the bind call and the not-null check as they are. The existing comment about keyless get returning one shared instance per owner, so that bind runs again on repeated create calls, still holds. I leave that behaviour alone, since this is a cleanup. No new test is needed beyond the code compiling. A test that create returns a bound instance would confirm nothing changed.